The project swipe card no longer compiles against the rest of the app. It still uses the old project status names, the old avatar binding parameters, and a map view reference the layout binding no longer exposes. Its dependency injection also has to run early enough: the card's own initializers read injected fields, so they must be set during construction. Separately, screens that run the swipe demo on a card have no way to close the card's swipe menu afterwards. The card should build, render each status correctly, and let callers close its menu.

Today ProjectSwipeCardView is an @AndroidEntryPoint view that extends MaterialCardView directly and implements SwipeLayout.Listener, with @Inject fields such as the date utilities it uses while binding. The binding code switches on project.status with UPCOMING and IN_PROGRESS branches. It calls a bare map.setOnSingleClick, and it passes role, url, res and showPermissionErrorLayer to bindEmployee for the three avatar slots. The surrounding code has moved on. The status enum now uses ADDED and STARTED. The card item binding exposes the map card as binding.map, alongside avatar1 to avatar3, statusProjectText, deleteCard and the others. EmployeeAvatarView.bindEmployee now takes employeeRoleType, name, imageUrl, rightBottomIconRes and showLeftTopIcon. None of the old names resolve any more.

The injection timing is the part that needs thought. The card's own initializers read injected fields, so those fields must already be set when the subclass body runs. The other custom views solve this with a hand-written Java base class, so I'll follow that pattern: a Hilt_ProjectSwipeCardView that extends MaterialCardView and calls inject() from both its two-argument and three-argument constructors. Because the superclass constructor runs before the Kotlin initializers, the fields are ready in time. inject() skips edit mode so the layout preview still renders. It uses an injected flag so a second call does nothing. It goes through a ViewComponentManager, casting the component to a small ProjectSwipeCardViewInjector interface whose single method sets the card's fields. I only switch the supertype to this base. Lazy-reading the fields in Kotlin would be the other option, but it would leave this view inconsistent with its siblings and still depend on when the view first touches them.

The status renames are purely mechanical. ADDED keeps the "project start at" text and STARTED keeps the "project created at" formatting with the ordinal suffix. Statuses outside the three handled branches still leave the views as the previous bind set them, which matters for recycled cards. For the avatars, the mapping is role to employeeRoleType, url to imageUrl, the badge res to rightBottomIconRes, and the missing-permission flag to showLeftTopIcon. I need to keep each value on its intended slot, since the three avatar views share one type. The map click still invokes mapClick with wrapper.project.location; only the receiver changes to binding.map.

For the swipe demo I'll add a small public closeSwipeMenu that calls binding.swipeRoot.closeMenu(true). Callers then don't have to reach into the binding. Whichever screen runs the demo probably still needs to be wired to call it; that needs a look. Other views in this batch, like EmptyListView and HeadOfficeHintView, are being adjusted to their bindings and click helpers separately, so they don't affect this file.

A test should pin down several things. Injected fields are non-null by the time a freshly constructed card binds a project, through both constructors. An ADDED project shows the start-at label and a STARTED project shows the created-at label. Each of the first three clocked-in users lands on avatar1, avatar2 and avatar3 respectively, with its badge and permission icon. Tapping the map reports the project's location. After a swipe, closeSwipeMenu leaves the menu closed.